The fragment and its helper classes still call the recording control selector's format and part-controller accessors by their old bare names, `recordingFormat()` and `partController()`. The selector is moving to getter-style names, `getRecordingFormat()` and `getPartController()`, so every caller needs to use those names consistently, and the build should compile against the renamed API. The help overlay, the format switch dialog, the part/channel status buttons, the icon and segment updaters, and the display window controller must all behave exactly as they do now. This is purely a naming alignment with no change in behaviour.

Today `RecordingMainFragment` asks the `RecordingControlSelector` for two things in many places. It reads the current format through `recordingFormat()` and branches on `isAudio()` or `isMidi()`, or uses it in a `when`. It gets the `RecordingPartController` through `partController()`. The format checks drive the help overlay, which decides whether the file name field, the record button and the new-recording button get help text and whether the part and channel buttons get entries. They also drive the format-change handling for kinds 1 and 2 and for kinds 3 and 4. The part controller is fetched in `onPartStatusButtonTapped` and in both per-channel loops over the 16 channel status cells.

The need is naming alignment. The selector's accessors are being exposed under getter-style names, `getRecordingFormat()` and `getPartController()`, and any caller still using the bare names would stop compiling. Nothing in these call sites is wrong logically. They just have to follow the new names.

I am renaming at each call site rather than keeping the old names as forwarding aliases on the selector. Two names for the same accessor would let the inconsistency creep back, and there are only a handful of callers. I am also not turning these into Kotlin property access. The selector is used as a method-call API everywhere here, and what matters is matching what the selector now declares. One related accessor, `recordingPartController()`, is used in `RecordingIconUpdater`, and I am leaving it alone. It is a different method from `partController()`, and renaming it is outside this change. I should not conflate the two while searching and replacing, because a case-insensitive text replace on "partController()" would also hit "recordingPartController()".

Since the change is only names, the edge cases are about keeping behaviour identical. Each `when` on the format must still cover the same branches. The `!!` on `SongRecController.instance.recordingControlSelector` stays where it is, so a missing selector still throws at the same point. That includes `RecordingGuidePartOnOffAction`, where a comment notes the throw happens even on the unavailable branch. The 16-channel loops keep relying on the `RecParamID` ordering described in their comments. I am not touching that arithmetic.

Beyond this fragment, every other caller has to move at the same time or the build breaks: `GuidePartVoiceRecPartUpdateAction`, `GuidePartVoiceUpdateAction`, `RecordingGuidePartOnOffAction`, `RecordingIconUpdater`, `RecFormatSegmentUpdater`, and `RecordingDisplayWindowController`, which goes through `recordingSelectorRef.get()!!`. There are probably further users elsewhere in the project. I will search for `.recordingFormat()` and for `.partController()` preceded by something other than "recording", and still need to check the selector's own declaration and any interfaces or tests that mock it.

The compiler is the main check, but a test should confirm that behaviour is unchanged. With the selector reporting audio, the help list should include the file name, record button and new-recording entries, and the part and channel entries should be absent. With MIDI and song recording available, the part and channel entries should be present. `RecFormatSegmentUpdater` should check the first segment for audio and the second otherwise. Tapping a part status button should reach the same `RecordingPartController` the selector returns. Any fake selector used in tests has to implement the renamed methods too.